The preferences screen test toggles music by clicking the switch inside the music item, but it never confirms that this item is the generated, injected widget class. If the layout or binding changes, the test could pass against the wrong view type. The test should pin down that the screen's music item is a generated SwitchItemView_.

Today the test turns music and vibration on, builds PreferenceActivity_, and clicks R.id.itemSwitch inside screen.switchMusic. It then checks that music is off and vibration is still on. All it needs is a view with that child id. The item is probably generated by the annotation processor as SwitchItemView_, which inflates its own layout and wires the listener. If the layout ever declared the plain class, the click could do nothing, or the view could behave differently, and the failure would be confusing.

So before the click I assert that screen.switchMusic is an instance of SwitchItemView_, and I import that class. This fails at a precise point instead of checking a subclass name through reflection. The existing preference assertions stay as they are. The same guarantee for the vibration switch would be a sensible follow-up, but I am keeping this change to music.